In the clazz module's Robolectric tests, a list's rows can't be trusted until something lays the RecyclerView out. Waiting for the adapter's data currently never lays the list out, so parts that only bind during layout, such as the load-more row, are never driven. The new review, report and tag tests need waiting on rows to lay the list out on every check, so they don't hang or read stale state.

Right now `rows` only polls for the adapter to hold `count` items. The measure-and-layout step (1080 wide, 10000 tall, both exact) happens only inside `row`, just before it looks up the view holder at `position` plus the header count. So a test that only calls `rows` never lays the list out. Nothing is bound and the load-more row is never bound. That matters for the paged report test, where a first page of records is followed by the rest. Likely the next page only loads once the load-more row is bound.

I'll pull the measure/layout into a private helper that returns true, so it can sit inside the `waitFor` condition in `rows`. Then every poll that finds an adapter re-lays the list out until the data arrives. `row` calls the same helper, so its behaviour stays the same. Running layout before the adapter check would risk trouble on a list that has no adapter yet, so the helper goes after the null test. The new activity tests should show paging past the first page and row clicks still working.